In the binding list, a row whose item has no binding hint can still show a hint left over from an earlier item when the row view is reused while scrolling. Rows without a hint should show none, so users are not shown misleading text.

In BindingTypeAdapter's convert, the activity list and binding state are set for every item. The tv_hint view is handled differently. When getBindingHint() is non-null and non-empty, it is made visible and its text is set. When the hint is null or empty, nothing touches the view. BaseQuickAdapter reuses row views, so a recycled row keeps whatever visibility and text the previous item gave it. An item without a hint can therefore show someone else's hint. The existing comment already admits this.

The fix is an else branch that hides tv_hint with setGone rather than setVisible(false). Gone means an empty hint takes no space in the row. I'm assuming the layout can handle the view collapsing, which still needs a look. The condition stays the same, so a null hint and an empty hint are both hidden. I'll update the comment to match. A test should bind a row to an item with a hint, rebind the same view to an item with a null or empty hint, and check that tv_hint is gone.